The payment session object is moving to new public accessor names. The selected card's bind auth code will be read and written as getNotifyUrl/setNotifyUrl, and the hy_auth_uid returned by pre-authorisation as getBankCardNo/setBankCardNo. The phone-verification screen still calls the old accessors, so it falls out of step with the rest of the payment screens. It needs to use the new names while keeping its behaviour exactly the same. Which credential is sent for the SMS code, and when the credit-card parameters go along with it, must not change.

Today the screen makes two credential choices, one for the first SMS send and one for the resend. Each checks whether the session's hy_auth_uid, read through getHyAuthUid, is non-empty. If it is, that value is the auth number. If not, it falls back to the bind key from getBindKey. Separately, an empty CVV2 on payInfo means a debit card. Then the send goes through sendAuthorizationCode, or the resend calls resendVerifyCode with null CVV2 and expiry and false. A non-empty CVV2 sends the CVV2, the expiry date, and either the bank code (sendAuthorizationCodeWithParams) or true (resendVerifyCode).

The session's fields become notifyUrl and bankCardNo, with matching getters and setters, and the old accessors go away. Every caller has to follow. Here that means every getHyAuthUid becomes getBankCardNo and every getBindKey becomes getNotifyUrl. The emptiness checks and the values passed on must stay in the same slots. I'm doing a straight rename rather than keeping the old getters as thin wrappers. Wrappers would leave two names for one field and make it easy for new code to mix them. The new names don't say much about what the fields hold, and notifyUrl in particular does not hold a URL. So the existing field comments in the session class, one for the bind auth code and one for hy_auth_uid, are what tell readers the real meaning, and I'll leave them as they are.

The main risk is swapping the two. Both are plain strings, so the compiler would not catch a send of the bind auth code where hy_auth_uid belongs. I need to check each branch: the bankCardNo emptiness check leads to bankCardNo in the else-free path and to notifyUrl in the fallback. The debug log that prints payInfo.getAuthUid() uses payInfo, not the session, so it stays as is.

Other callers change alongside this one, with the same mapping throughout. BaseActivity's logging and submitCardPayment argument now read getBankCardNo and getNotifyUrl. The credit-card and saving-card payment screens pass getNotifyUrl. SelectBankActivity and LogicBankCardPaymentActivity store the bind auth code through setNotifyUrl. LogicBindingCreditCardActivity stores hy_auth_uid through setBankCardNo before it reads it back, and its comment about that ordering has to name the new setter. The "Variable.hyAuthUid:" log label in BaseActivity keeps its text. I'll still search the whole project for any remaining getBindKey, setBindKey, getHyAuthUid or setHyAuthUid, since other files change too.

A test should set bankCardNo in the session and confirm that both the send and the resend use it. It should then clear bankCardNo and confirm they fall back to notifyUrl. For each case it should vary CVV2: an empty CVV2 takes the plain send and a resend with nulls and false, and a non-empty one passes CVV2, the expiry date, and the bank code or true.